Impression, view and error reports from the Vdopia banner listener, like those from the other mediation adapters, carry the ad's whole HTML content as their identifier. Tracking needs the ad's delivery identifier instead, so that each report can be matched to the delivery it belongs to.

Right now the Vdopia banner listener calls reportImpression, reportView and reportError on owner.reporter. It passes owner.getAd().getHtmlContent() as the last argument, and it does so only when the event's ad is owner.bannerView. The HTML is a poor key: it is large, it is not unique per delivery, and the tracking side probably expects the delivery id. The ad object already exposes getDeliveryId(), so the simplest fix is to pass that wherever the HTML content goes now. I leave the guard, the order (impression, then onAdReady, then view) and the failure path with its exception message as they are.

The same substitution belongs in every adapter listener: Millennial, Greystripe, AdMob, MBS, and the Vdopia interstitial. It also belongs in MediationAdView.reportFailure, whose comment about HTML content then needs a look. The reporter signatures may need checking too. A test should confirm that each of the three reports receives the delivery id and that the callback order does not change.